If the stock export screen is closed while an export is still running, the export is not reliable. The screen's store can be closed under the running query, so the CSV may be left incomplete or the export may fail. The result may also be shown on a screen that no longer exists. The export should finish and write the full file whenever the screen goes away, and it should show no result once the screen is gone.

Right now writeCSV runs an AsyncTask whose doInBackground queries through getStore(). That is the activity's shared HelpCookStore, which onDestroy and onSaveInstanceState close. If the user leaves the screen mid-export, the query loses its database. Both processNormalCSV and processCSVForImport also close the cursor only on the happy path, so an exception leaks it. My plan is to give the task its own HelpCookStore, created in writeCSV before the task starts and closed by the task when its work is done. I prefer this to keeping the activity's store open until the task ends, because that would tie the screen's lifecycle to the background work. The cursor moves into a finally block so it closes whatever happens. For the result, I am adding an m_destroyed flag on the activity, which onPostExecute will probably need to check so it can skip the dialog on a dead screen. How it gets set in onDestroy still needs a look.

The test has to make the order of events fixed. I will route ShadowPausedAsyncTask's executor into a list so the background work stays queued. Then I build the activity through an ActivityController, start a save to stock.csv, and pause, stop and destroy the activity. After that I run the queued runnable and idle. The test should pin down two things. The file gets fully written, three lines with the test data. And lastAlert() stays null. That needs assertNull, ActivityController and the list imports.